The playlist detail screen still refers to the old `loaders`, `models` and `prefs` packages, and to a play-button listener by its old name. The rest of the app now uses `loader`, `model` and `data`. This screen needs to match so the project compiles consistently again.

`PlaylistDetailFragment` imports `PlaylistLoader` from `loaders`, `Song` from `models` and `SettingsStore` from `prefs`. Across the app these classes now live in `loader`, `model` and `data`. The album and artist detail fragments and `AddPlaylist` are being moved to those packages too. `PlaylistLoader` in `loader` has `loadPlaylistSongs` and `loadAllPlaylistSongs`, so this fragment's loading calls probably still resolve, though any other call sites here are worth a look. The play FAB's listener class is now named `CurrentTimeClickListener`, not `PlaylistPlayClickListener`, and takes the fragment the same way.

I am only redirecting references, not keeping aliases in the old packages. Aliases would leave two homes for the same classes. The name `CurrentTimeClickListener` is unclear for a play button, so I should confirm it still starts playlist playback. A check should show that the fragment compiles, loads the playlist's songs in play order, and that tapping the FAB plays them.